Signing in with the native provider behaves backwards. With no cached OAuth tokens, the user should get the authentication settings first and, after cancelling them, be signed in with the stored password. With both tokens cached but no session on the server, it should simply sign in again without any dialog. Today it does the opposite. The web sign-in also misbehaves: on a machine without a browser engine, the login tile should show the browser error, report that authentication failed, and leave nobody signed in. Pop-up windows from the sign-in page should appear above the dialog.

In RequestLoginHandler, when the dongle is not valid, the handler computes openDialog as true only when both cached OAuth2 tokens are non-blank, and passes that to NativeAuthenticationProvider. That is inverted. Users with fresh, empty tokens never get the settings up front. Users who already have tokens get pushed through the settings on every re-login. The fix is to open the dialog when either token is blank. The condition itself is the bug, so I am flipping it there rather than reinterpreting the flag inside the provider, which would leave a misleading name.

Flipping it has a knock-on effect. When the stored user or password is empty, the provider calls openAuthenticationSettings before falling through to getUserDetails. With openDialog now true for a first login, the provider probably shows the settings earlier already, so the user would see the preferences twice. I am guarding that call with the flag, so the settings open there only when they have not just been shown. The existing HandlersTest cases that call storeAccount without cached tokens will now hit a Preferences shell, so they need a whenShell handler that presses Cancel.

In WebOAuthUI, when the Browser cannot be created, the SWTError handler shows the error and then calls getShell().close(). That runs while the dialog area is still being built, before the dialog is opened. I am deferring a cancelPressed() through asyncExec so it runs once the dialog is up, giving a proper cancel result. That lets the caller report "Authentication failed." and leave no user signed in. The pop-up handler in the same class creates a top-level Shell on the display and never opens it. Parenting it to the dialog's shell and opening it keeps the pop-up in front and disposes it along with the dialog.

The tests should pin down three things. First, the exact message sequence across two logins: a settings-first login followed by a re-login after service.logout(), where the second one shows no settings. Second, the executing/currentUser events with the Cancel handler in place. Third, a login tile run with WebKitGTK.LibraryLoaded forced to false and restored in a finally block. That run should see "SWT Error" and then "Authentication failed.", in that order, with getCurrentUser() null.